In the SOS device add list, a device with an empty name shows no picture at all. Its row can also show the name and picture left over from another device when rows are reused. Every row should show its own device's image and never carry over stale text.

Right now `convert` in `SosDeviceAddAdapter` does all its work inside the `ObjUtil.notEmpty(item.getDeviceName())` check. When the name is empty it skips both the `setText` on `item_house_area_big_name` and the `AppUtil.showDeviceImageByUrl` call for `item_house_area_big_image`. The adapter is a `BaseQuickAdapter`, so its view holders are recycled. A skipped bind therefore leaves whatever the holder displayed before: another device's name and picture, or nothing on a fresh view. The image doesn't depend on the name at all, so tying it to that check is wrong.

I'll move the image call outside the condition so it runs for every item. I'll also add an else branch that clears the name to an empty string. That way both views are fully rebound every time, and I don't need a placeholder label. I should still check what `showDeviceImageByUrl` does with an empty or missing `getPic1Fileid()`, because the image call now also runs for items it used to skip. A test should bind a named item and then an unnamed one on the same holder. It should confirm the name becomes empty and the image is reloaded from the second item's file id.